Tapping clear or done in the scan-goods bottom dialog updates the dialog's own header, but the rest of the app never learns that the mode changed to delete or back to add. Other screens that depend on that mode fall out of sync. The mode change should actually be broadcast.

In the tv_goods_clear branch, and in the "dialog_state_delete" branch that finishes deleting, the dialog builds a UrlHolder carrying the new mode. It passes that holder to EventBusUtil.register and then changes its title, background and clear button. Register is the call that signs an object up as a subscriber. It does not deliver anything. So the UrlHolder becomes a would-be subscriber, and whoever listens for the mode never gets the event. The fix is to use EventBusUtil.post for both the delete and add transitions. Delivery is probably synchronous or per the subscriber's thread mode, which I should confirm in EventBusUtil.

PushReceiver makes the same mistake with VisibilityFlag, PushNotificationEvent and ResultPayload, so I'm changing those call sites to post together with this one. A test should check that a subscriber to UrlHolder receives "dialog_state_delete" after clear and "dialog_state_add" after done. It should also check that UrlHolder never ends up registered as a subscriber.